The node operations, including MovableContentOperation, are written against a local ListEditor type rather than the Compose runtime's node applier. That keeps them from plugging into the runtime's application step. Every operation's execute/apply entry point should accept androidx.compose.runtime.Applier so the operations can drive the real tree.

Today MovableContentOperation.execute takes a ListEditor as its second parameter. Its body reads DrawOp values from args slots 2 and 3 and a RenderModifierNode from slot 1. The parameter type matches the other BaseNode subclasses, so this method probably has to follow the BaseNode signature in lockstep. I change it to androidx.compose.runtime.Applier and add that import.

Sibling operations are switching too. Their ListEditor calls map to Applier methods: removeRange becomes remove, dispatchChanges becomes up, insertItem becomes insertTopDown, and removeItem becomes down. The BaseNode abstract method itself, and any callers that pass a ListEditor, still need a look. Whether this class's body calls editor methods that need renaming also needs checking. A test should run the operation against a recording Applier and confirm the same sequence of calls the ListEditor used to receive.